The prompt-building code in the GPT presenter walks the parsed game through single-letter chess library calls like n0, q0, d0, w, q and N. Their meaning is unclear, which makes the move-list prompt hard to read and check. The library has been renamed to descriptive method names elsewhere, and this code should use the same names.

Right now the presenter parses the PGN, rewinds the game, and then loops while another move exists. Each pass steps forward, takes the last move, and, when that move is not null, appends the current move number, a period, and the move text. After the loop it appends the result string. All of this uses the letters n0, q0, d0, w, q and N, and the other presenters are moving to gotoStart, hasNextMove, goForward, getLastMove, getCurrentMoveNumber and getResultStr. I'm mapping each call one for one so the prompt text stays exactly the same. That includes the null check on the move and the separator formatting.

I'm not restructuring the loop or changing the number format, because this is a rename and the prompt is stored for later feedback. A test should check that a known PGN still yields the same "n. move" sequence followed by the result. Any other callers of the old names in files I haven't opened probably still need a look.